The main screen and the other ad-showing screens are written against classes and methods with meaningless short names (a base class `l`, fields typed `f` and `i`, listener methods `a()`, `a(int)` and `d()`). Nobody can tell from the code which callback fires when an ad closes, fails or loads, or what the toolbar and permission calls do. That makes the ad flow and the permission flow hard to review or change safely. The screens should use the real public AndroidX and Google Mobile Ads API names, and their behaviour should stay exactly as it is.

Today `Activity_First` extends a class called `l`. Its banner is typed `f`, its two interstitials `i` and its action bar `a_2`. `initAds` starts the ads SDK through `d_2.a` and builds requests through `c.d.b.a.a.d_2.a_2`, with a test device added via `requestBuilder.a.a(...)`. It sizes the banner with `e_2.a(this, widthDp)` and loads interstitials by reaching into a field, `a_5.a(request.a)`. The menu handler checks `a()` and shows the ad with `a_5.c()`. The permission code calls `b.e.d.a_2.a` and `b.e.e.a_2.a`, and the toolbar setup calls `a(toolbar)`, `j()`, `d(false)` and `c(false)`. It all works, but the intent behind each call comes only from nearby comments, and some of them describe the code as "when a() is true".

The fix is to name every one of these by its real library counterpart. The screen extends `AppCompatActivity`. The ad objects become `AdView`, `InterstitialAd`, `AdRequest.Builder` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Startup goes through `MobileAds.initialize` with an `OnInitializationCompleteListener`. Permissions go through `ActivityCompat` and `ContextCompat`, and the toolbar through `setSupportActionBar` and `getSupportActionBar`. I could keep the odd names and add comments, or hide them behind a small wrapper. Both would keep the confusing layer alive, so I am using the public API directly.

The listener mapping is the part I must get exactly right. The inline comments settle it: `a()` is where "ad closed" is handled, `a(int errorCode)` is the load failure and `d()` is the loaded callback. The splash screen leans on the same reading in its doc comment about the timer and the close and fail paths. So they become `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. If I swap any of them, the editor or My Work opens at the wrong moment, or not at all. On the action bar I take `d(false)` as hiding the title and `c(false)` as turning off the home-as-up arrow. The title already comes from a custom `toolbar_title` view, which fits. I still want to check the toolbar on a device. The permission branches keep their meaning: a result other than 0 is treated as not granted, the rationale check decides between asking again and sending the user to settings, and the request code stays 103. Since the list is typed, the `(String[])` cast on `toArray` goes away. `reloadInterstitialAds` and both first loads become plain `loadAd(new AdRequest.Builder().build())` calls, with no more reaching into `a_5`.

The same names appear in the other ad screens, so they change with this one. `Activity_Share`, `Activity_UpdateText` and `Activity_Splash` get the same treatment. `closeScreen` in the share screen calls `finishHandler.onAdClosed()` directly. That means `ShareFinishHandler` and `UpdateTextFinishHandler` probably need to extend `AdListener` with `onAdClosed` overridden. `ShareEventAdapter` and `UpdateTextEventAdapter` must implement the initialization listener. Those classes still need a look, along with the build dependencies, so that AndroidX appcompat and the Mobile Ads artifact are the ones declared.

`getSupportActionBar()` can in principle return null. The old `j()` call was dereferenced the same way, so I am not adding new handling. Keeping the behaviour identical is the goal here.

The first check is that everything compiles against the real libraries. After that, a test should cover the following:
- Choosing the folder action with a loaded second interstitial shows it, and closing it opens My Work and clears `StickerApp.isLoaded`.
- With no ad loaded, the folder action goes straight to `Activity_Mywork`.
- Empty text never opens the editor.
- A loaded first interstitial opens the editor only after close and then reloads both ads.
- `checkStoragePermissions` returns true only when both permissions are granted and otherwise requests the missing ones with code 103.